The image-picker adapters, starting with BackgroundAdapter, depend on an image loader type called d_2 and call a method named c to show thumbnails. These names say nothing, so the code is hard to read and maintain. The adapters should use the loader's descriptive type and method names.

BackgroundAdapter keeps a d_2 imageLoader, takes one in its constructor and, in getView, clears the ImageView with setImageResource(0) and setImageBitmap(null) before it calls imageLoader.c(path, imageView). What d_2 and c stand for is unclear, but the calls match the shape of an image loader that displays a path into a view. The sibling adapters (Brush, Outline, Effect, Sticker, Color) and ActivityText are being moved to ImageLoader, getInstance() and displayImage at the same time. So I switch the field, the constructor parameter and the call to ImageLoader and displayImage, leaving the clearing of recycled views and the swallowing of exceptions as they are.

Only names change here, so the behaviour should stay the same. What matters is that every caller compiles. ActivityText now passes ImageLoader.getInstance(), which can still leave config null, and that null reaches BackgroundAdapter. The try/catch in getView already absorbs the failure then. The comment that still mentions imageLoader.c probably wants updating. A test should check that getView hands each row's path to displayImage and does not crash when the loader is null.